The app-level Dagger component still gets its headset bindings from a module in the wavpool swipe package. Headset handling is moving into the card reader layer, so the app should take those app-wide headset bindings from the card reader side, without changing any headset behavior.

Right now this component's module list includes HeadsetModule from com.squareup.wavpool.swipe. That ties app-scoped wiring to the wavpool package even though the headset is a card reader concern. I want to swap it for GlobalHeadsetModule in com.squareup.cardreader, so the global headset bindings come from the card reader side. The other option, leaving the old module and adding a new one next to it, would probably bind the same types twice, and Dagger rejects that. So this is a one-for-one replacement, both in the import and in the includes list.

The new module has to exist and provide the same bindings the old one did. Any other components or tests that still include HeadsetModule need a look, in case the old module is removed. The import now sits out of alphabetical order at the end, which is cosmetic. The main check is that the dagger graph still compiles with no missing or duplicate headset bindings.